In CompletedMatchesModel, two local variable names mislead anyone reading the grouping code. The holder for a round's group of completed matches is named as if it were an array. The number parsed from the draw order string is named as if it were a replacement value. I'd like clearer names so the display-order and grouping logic reads correctly, with no change in behaviour.

When a completed match arrives, the method looks up its group by a display order key in the completedMatches TreeMap. If no group exists for that key, it creates a new CompletedRoundMatches for the draw and round. It then adds the match to the group and puts the group back into the map. The local holding that group is called matchesArray, but it is a CompletedRoundMatches object and not an array. Someone skimming it could expect indexing or a length. In getDisplayOrder, the parsed draw order is called newDrawOrder. The "new" suggests something updated or replaced, when it is just the numeric form of the drawOrder string. It falls back to 12 when parsing throws, and it is then multiplied by 1000 and added to roundOrder times 10.

I'll rename them to roundMatches and drawOrderNumber. Both are method-local, so nothing else in the project needs to change. I'm deliberately not touching the catch-all Exception, the magic 12, or the AddMatch method casing. Those would change behaviour or widen the scope. No new test is really needed. The existing behaviour to pin down is unchanged: two matches with the same drawOrder and round end up in one group, and an unparseable drawOrder sorts as 12.